The GameData field named ballerReady is misleading. It holds more than a ready flag: 1 while a ball is in play, 100 between balls, and 7–11 for the zone the ball was hit into. rocketFrame, which mirrors it, is misnamed too. Both need names that say what they hold, everywhere they are used, including the tests.

Right now ballerReady starts at 0. PlayerSprite sets it to 1 on frame 3 of render state 6. GameData sets it to 7, 8, 9, 10 or 11 depending on which fifth of the bat's bounds the ball lands in. The tests wait for it to be 100 before bowling and 1 before swinging. So it is really the state of the current ball, and ballState is the honest name. rocketFrame is set alongside it, to 1 or to the zone value, and starts at 100. It looks like a pending path or outcome to play out next, so I am calling it pendingPath. I am keeping this a pure rename instead of splitting the field into separate flags, because the numeric protocol is relied on widely and this should not change behaviour.

The tests read the field reflectively through Phone.num("GameData", ...) by string. The compiler will not catch them, so every string use has to move too. That covers FullMatchTest, QuickMatchTest, StrikeBasketHitMeTest and Challenge's hurryTheBowler and swing. I also need to fix the comment near the bowledCheck logic. There are probably other rocketFrame or ballerReady readers elsewhere in GameData that still need a look. The existing match tests passing unchanged is the check that the rename is complete.